The cache cleaner removes the saved "cacheKey" through `CachePrefs`. That is probably not where the look list's cache key lives, so the key can outlive a cleanup and a stale look list may load afterward. The cleaner should remove the key from the store the look list actually reads.

`CacheCleaner2.run` reads the `LookHandler` lock into a local, clears `LookPreferences.makeupLookList` and `LookPreferences.makeupTimestamps`, and removes "cacheKey" from `CachePrefs.instance.store`. After that it clears the live handler's look map if a handler exists. My working assumption is that the look list's cache key is kept in the preferences held by `makeup.network.LookListCacheHolder`. I still need to confirm that in the holder's code. If it is true, the current cleaner touches the wrong store and leaves the real key in place.

The fix is to edit `LookListCacheHolder.instance.cache` instead and swap the import to match. Only the removal target changes; the two `clearAll` calls and the handler branch stay as they are. I also want to check whether anything else still relies on "cacheKey" in `CachePrefs`. If something does, the cleaner should remove the key from both stores rather than move it. A test should run the cleaner with a key present in the holder's cache and assert it is gone afterward, both when a handler exists and when `LookHandler.getInstance()` has none.